When a call ends before the caller ID delay has passed, the caller ID UI still appears after the call is over. This can be the full-screen activity, the expanded widget or the compact widget. The delayed launch from the start of the call is never cancelled. It fires after the stop logic has already run, so the overlay or activity pops up for a call that no longer exists and stays there. Ending the call should reliably stop any caller ID launch that is still pending.

Each starter in CallerIdFactory currently builds a fresh Handler(Looper.getMainLooper()) inside start() and posts the launch with postDelayed. That launch starts CallerIdFullScreenActivity, CallerIdExpandedWidgetService or CallerIdCompactWidgetService after the given delay. Nothing keeps a reference to that Handler. stop() sends the local "callFinished" broadcast for the full-screen variant, or calls context.stopService for the widgets, but it cannot withdraw a runnable that hasn't run yet. If stop() happens inside the delay window, the teardown runs first and then the launch fires. The UI is left up.

A per-instance handler field looks like the obvious fix, but I probably can't rely on it. stop() is likely called on a different starter object than the one that called start(), because the factory hands out a new instance each time. I'd want to confirm that at the call sites. The comment I'm adding assumes it. Only a handler shared across instances lets any starter cancel what another one posted. So I'll put a single main-looper Handler in a private companion object and use it for every postDelayed. Each stop() then calls removeCallbacksAndMessages(null) before its existing teardown. Passing null clears every pending callback on that handler. Since only these starters post to it, this wipes out any launch still queued, whichever variant queued it. The NONE type has no delayed work and needs no change.

Tests should cover a start with a nonzero delay followed by stop() on a separate starter instance before the delay ends. After the main looper advances past the delay, no activity or service should be started. A start with no stop should still launch after the delay as it does now.